The media source factory in the player does not build against media3's real API. It relies on helper types with unclear names, reaches into single-letter fields on the DASH and HLS factories, and chains subtitle sources one after another instead of playing them alongside the video. As a result, sideloaded subtitles do not line up with playback, and the class cannot serve as a proper media3 `MediaSource.Factory`.

It should take and return media3 types (`MediaItem`, `MediaSource`, `DataSource.Factory`). It should also configure DASH and HLS through their public setters and play subtitle tracks together with the main source.

Today `MediaSourceFactory` takes a data source factory and something typed as `BandwidthMeter`, and it builds its own DRM holder (`DrmProviderHolder(12)`) and load-error object (`Converters(20)`). `createMediaSource` reads `localConfig` from a `MediaItemRequest` and picks DASH, HLS or a fallback from the MIME type. For DASH and HLS it assigns the DRM provider and policy straight into fields named `c`, `e`, `i` and `j` on the factories. Finally, if the item has subtitle configurations, it wraps everything in a `ConcatenatingMediaSource`. None of these types say what they are, and writing to factory fields ties the code to internals instead of the documented setters.

The real defect is the concatenation. The class comment promises that subtitles are wrapped alongside the main source, but concatenating plays the main source first and each subtitle source after it, so the text is never on screen during the video. I am switching to `MergingMediaSource`, which plays all children in parallel. Each subtitle becomes a `SingleSampleMediaSource`, built from `SingleSampleMediaSource.Factory` over `dataSourceFactory` with the shared load-error policy, and given `C.TIME_UNSET` as its duration. This is media3's standard way to sideload text. The main source stays first in the array, and with no subtitles it is still returned unwrapped, so the common path does not change.

Everything else becomes media3 types. The constructor takes two `DataSource.Factory` values. The DRM provider becomes a `DefaultDrmSessionManagerProvider` and the policy becomes a `DefaultLoadErrorHandlingPolicy`. DASH uses `DashMediaSource.Factory` with a `DefaultDashChunkSource.Factory`, and both DASH and HLS go through `setDrmSessionManagerProvider`, `setLoadErrorHandlingPolicy` and `createMediaSource`. I am keeping the `Checks.checkNotNull` calls ahead of each setter, because these factories no longer fall back to defaults for null. The field still called `bandwidthMeter` now holds the cache-backed data source factory. The chunk source reads segments from it while manifests come from `dataSourceFactory`. The name is misleading, but renaming it is a separate concern.

Supporting pieces change too. `MediaSourceProvider` becomes a Kotlin interface extending `MediaSource.Factory`. Its setters return the factory unchanged, since this class owns its DRM provider and policy, and it reports DASH, HLS and other as supported types. `FallbackSourceFactory` delegates to `DefaultMediaSourceFactory` over the cache factory. The old `Scope3` becomes `HlsDataSources`, an `HlsDataSourceFactory` that serves `C.DATA_TYPE_MEDIA` from `bandwidthMeter` and playlists and keys from `dataSourceFactory`. It dereferences whichever field is picked with `!!`, so both fields must be set before HLS loading starts, which the constructor does. In `PlayerViewModel`, `playerFactory` gives way to a `DefaultHttpDataSource.Factory` field. The setup coroutine needs its imports moved to real kotlinx and media3 types. I still need to check every other caller of the old types before deleting them.

Some edge cases stay as they are. A null `localConfiguration` still reports a failure and returns null. Unknown MIME types and types 1 and 3 still go to the fallback. The `loadErrorPolicy != null` guard inside the subtitle loop can never fire, since the field is final and assigned in the constructor, but it does no harm. One thing I should verify is that `MergingMediaSource` accepts the subtitle children next to a live or multi-period main source. It can reject children whose period counts differ, so a live HLS stream with subtitles is worth running on a device.

Tests should pin down the following. A DASH MIME type yields a DASH source and the HLS MIME type yields an HLS source, both using the shared DRM provider and policy. Anything else reaches the fallback. An item with two subtitles produces a merging source with three children, the main source first. An item without subtitles returns the bare source. `HlsDataSources` sends media requests to one factory and playlist requests to the other.